The cart adapter's view holders, along with a few other list adapters, bind their views through calls with short, unclear names such as Utils.b, ButterKnife.a and single-letter Observable operators. Their @BindView fields also have no ids. The code is hard to read, and it does not match the ButterKnife and RxJava APIs the project builds against. The binding and stream code should use the libraries' real, readable API.

Right now OfferHolder_ViewBinding fills each field with Utils.b(source, R.id.…, "field '…'", Type.class). That covers the title, description, options, price, remove button and modify button, and the modify control is typed as a TextView. The argument shape is exactly that of ButterKnife's Utils.findRequiredViewAsType: source view, id, a description used in the error, and the expected class. So I'm replacing each b with that name and leaving the ids, descriptions and types as they are. The TextView typing for mModifyButton keeps its comment, because it has to match the field declared in OfferHolder. The same goes for ProductHolder_ViewBinding, RestaurantsOffersListAdapter$Holder_ViewBinding and MenuItemsListAdapter$ViewHolder_ViewBinding. I could keep the short names and add wrappers, but that would hide which library call actually runs, so I'm using the library names directly.

This doesn't stand alone. The holders' @BindView annotations need the matching R.id values, and each must agree with the id used in the binding class. OfferHolder's mProductOptions uses product_options, not an offer-specific id. ButterKnife.a becomes ButterKnife.bind. The material-name stream becomes from/map/filter/toList/subscribe, with its behaviour unchanged, so ids missing from the names map are still dropped. A test should inflate each holder's layout and confirm that every field binds to a view of the right type, and that the options line lists only the materials that have names.